The Bluetooth device list screen has three problems. First, if you press rescan partway through a scan, the scan stops at the earlier timeout instead of running its own full period. Second, when a scan ends on its own, the "searching" indicator stays on screen. Third, when you scroll the list, recycled rows keep the colour of the row they first showed, not the colour assigned to their position. There is also a related issue with the device response check: a timer or result flags left over from an earlier attempt can decide a new attempt.

When a scan starts, the code makes the show_search_bt view visible and posts a delayed Runnable on mHandler. That Runnable sets mScanning to false and stops the LE scanner. Nothing removes an earlier posted stop, so if a rescan happens 20 s into a scan, the first Runnable still fires and ends the new scan early. I'll call mHandler.removeCallbacksAndMessages(null) before posting, so only the latest timeout stands. That assumes mHandler carries no other pending work that should survive a restart, which I should confirm. The Runnable also never hides show_search_bt. The manual stop path does hide it, but a timeout leaves the indicator visible next to a "Scan" menu item. I'll set it INVISIBLE inside the Runnable.

In getView, listRandomColor(i) sets randomcolor for the position, but setBackgroundColor(randomcolor) runs only in the branch that inflates a new view. Recycled rows skip it, and the comment even says so. I'll move the call after the if/else so every row, new or reused, takes its position's colour. I'll update the comment to match.

DeviceResponCheck creates a new CountDownTimer each time. An old timer still running can call onFinish for a stale attempt. ResponcheckConnect and ResponcheckData are cleared only after a timer finishes, so a retry that begins mid-countdown can inherit true flags. I'll cancel any existing ResponseCountDown and reset both flags at the start of the method. That is simpler than tracking attempt ids.

Tests should pin down three things:
- A rescan at 20 s still reports scanning 29.9 s later and reports stopped 30 s later, with the menu and indicator agreeing throughout.
- Starting and stopping from the menu toggle the same state.
- After scrolling a long list, each visible child's background matches the colour for its position modulo 7.

A shared helper that lays out the ListView at a fixed size will support the scroll test.